The parameter names in SimpleCircleIndicator are opaque: the mask-taking synthetic constructor uses i10 and i11, and setCount and setCurrentIndex each take i10. Readers have to reverse-engineer what each integer means, and this does not match the sibling custom views being cleaned up the same way. Give these parameters meaningful names without changing any behaviour.

Today the synthetic constructor takes the defStyleAttr value and a bitmask as i10 and i11. Per the existing comment, bit 2 nulls out attrs and bit 4 zeroes defStyleAttr before delegating to the three-argument constructor, which already uses attrs and defStyleAttr. I'll rename them to defStyleAttr and mask so they line up with the constructor they forward to. The setters ignore negative input, otherwise store the value and call invalidate. The obvious names for their parameters are count and currentIndex. Those shadow the fields, so each assignment has to become this.count and this.currentIndex, or it would assign the parameter to itself and the view would never update.

The other views with the same mask constructor are getting the same names, so keeping to that is better than inventing another scheme. Only names change. Parameter names are not part of Java call sites, so callers need no change. A test could set count and current index to valid and negative values and check that negatives are ignored and valid ones stick.